The settings fragments use inconsistent local naming. The spirit level calibration-reset preference is held in a snake_case variable, `reset_calibration`, which clashes with the camelCase used elsewhere in the settings code. Rename it so the fragment reads like its siblings, with no change in behaviour.

In onCreatePreferences, the fragment inflates R.xml.settings_main. It then looks up the preference keyed "SETTINGS_SPIRIT_LEVEL_RESET_CALIBRATION_KEY", stores it in a local named `reset_calibration`, and attaches an OnPreferenceClickListener. The only problem is the name. It is snake_case and does not say the value is a Preference, while the protractor fragment already uses names like `unitToSnapPreference`. I'll rename it to `resetCalibrationPreference`, which follows that pattern. The key, the lookup and the listener stay exactly as they are.

The surface level fragment has the same `reset_calibration` local for its own reset key, so it gets the same rename. I'm also tidying nearby code in the same pass. That means dropping redundant CharSequence and String casts in the protractor and timer settings, and renaming the timer's misleading `fileDurationNames` to `assetFileNames`. These are compile-time-only edits with no runtime effect. No new test is needed, and existing behaviour tests should pass unchanged.